The edit screen holds its FilterApi dependency in a field named effectRepository. The injector that fills it uses the same name, as does the call that builds the styles module. The name no longer says what the object is, since its type is FilterApi and not a repository. Readers trying to follow how filters reach the screen get misled. The same kind of mismatch exists in the style list adapter, where a ThumbnailLoader is stored as imageLoader. Names should match the types they hold, with no change in behaviour.

EditActivity declares a protected FilterApi field called effectRepository. The members injector has a matching provider, effectRepositoryProvider, and a constructor and a static create method that take and store it. In injectMembers it assigns instance.effectRepository from that provider. Later in EditActivity the field is passed to the StylesModule constructor together with the session directory. A comment there lists effectRepository among the fields that must already be set. The value and type are right everywhere; only the name is misleading.

I am renaming the field to filterApi and the provider to filterApiProvider. That covers the constructor parameter, the create parameter, the assert, the stored field and the assignment in injectMembers. EditActivity's field declaration, the comment, and the StylesModule call change with them. Because the injector writes the field directly by name, the activity and the injector have to be renamed together or the build breaks. Parameter order stays the same, so anything that calls create or the constructor positionally is unaffected. I could also have renamed the type or left a deprecated alias, but the type is already correct. A second name for a simple protected field would only add noise. Any other callers of create should still get a quick check, and anything that reads the field by its old name, such as subclasses of EditActivity, needs a look too.

StyleAdapter has the same problem: it stores imageLoader.getThumbnailLoader() in a field called imageLoader, which the constructor parameter of the same name shadows. I am renaming that field to thumbnailLoader and updating the bind call. Nothing here should change at runtime. A test only needs to confirm that the injector still sets all four fields and that EditActivity builds its presenter with the same FilterApi instance.